In the heartbeat info repository, the private read-only view of the heartbeat state has the same name as the public getHeartBeatInfoFlow accessor. It reads like a property paired with its own getter, which confuses new consumers such as van route tracking. The field's name should say it is the StateFlow view of heartBeatInfoState. Behaviour must not change.

Today the repository keeps a MutableStateFlow named heartBeatInfoState and exposes it through a StateFlow-typed alias called heartBeatInfoFlow, which getHeartBeatInfoFlow returns. The alias name echoes the accessor, so it is unclear whether the field is a separate flow or just the read-only face of the state. Renaming it to heartBeatInfoStateFlow ties it to heartBeatInfoState and states its type. I could drop the field and return heartBeatInfoState.asStateFlow() from the getter instead. But that builds a new wrapper on every call, while the stored alias hands out one instance, so I keep the field and change only its name.

The property is private, so the only other place that needs updating is the getter. updateHeartBeatInfo, the update count flow and the DROP_OLDEST emission logic all stay as they are. A test should check two things: getHeartBeatInfoFlow returns the same instance on repeated calls, and it shows the value written by updateHeartBeatInfo before the update count changes.